The comments around the banner ad sizing in this activity call AdSize methods by the short names a and b(). Those names appear nowhere in the code beside them, which calls getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight(). Readers can't tie the explanation to the code. The comments should use the real method names.

In somasubtracao_tabuadamais_en, the Javadoc on computeAdSize says the truncated screen width in dp "goes into AdSize.a". The comment above the adViewer layout params says the container height is "b() value plus 10". The code the second comment describes calls adSize.getHeight() and passes getHeight() + 10 to dpToPx. So the short names in the prose match nothing the reader can search for. I'm replacing them with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight(). I'm keeping the worked examples as they are: 1080 px at density 2.625 giving 411, and 50 becoming 60 dp or 150 px at density 2.5. Only the names are wrong, and the examples still illustrate the arithmetic.

This only touches comments, so behaviour and the layout calculation stay the same. The same stale names show up in sibling activities: tabuadamenos_en, and subtrair10_es, where b() and c() stand for the fullscreen content callbacks. Those need the same wording pass so the project stays consistent. Other files probably need a grep for these stray names too. There is nothing new for a test to pin down. The build just has to keep compiling.